The group picker screen opened from post creation is out of step with the rest of the module. It still wires its view model through a dedicated per-screen component and module, uses a fragment transaction type that is not the AndroidX one, and reads the "extra_all_groups" list as a different model type than the one callers pass. The screen should get its view model the same way sibling screens in this package now do and read its intent extras with the matching model type, so it builds and shows the groups it is given.

Today onCreate fills viewModel by building a SelectGroupComponent, handing it the AppComponent and a SelectGroupModule bound to the activity, and calling injectMembers(this). FolderKnowledgeBaseActivity in the same package is moving to a single shared factory created from the AppComponent, with a get(owner, class) lookup, so I want this activity to follow it rather than keep a one-off component and module. The per-screen builder style still lives in other modules, like attendance and reimbursement, but for this package one lookup path is simpler. I also switch the FragmentTransaction import to androidx.fragment.app, which is what getSupportFragmentManager().beginTransaction() returns. And I read "extra_all_groups" as ArrayList of SelectGroupModel instead of GroupModel, since CreatePostFragment now puts viewModel.availableGroups there. I still need to confirm that list holds SelectGroupModel and that the type is Parcelable.

Ordering matters. viewModel must be assigned before the intent block writes filterKey and selectedGroups, and the single assignment sits there already. The guard that only replaces the group lists when allGroups is non-null and non-empty stays as it is. A test should launch the activity with a purpose, selected groups and a non-empty all-groups list and check that the view model holds them. It should also check that an empty list leaves the current values alone, and that recreation does not add a second fragment.